In the postpaid CAF submit screen, the helper that warns the user about unticked consent checkboxes is named showSessionDialog, yet it only shows a long Toast. It has nothing to do with sessions or dialogs. The name misleads anyone reading the validation code. I want it renamed so that it says what it does. The checks and the messages the user sees should stay exactly as they are.

When retailerConsentLayout is visible, the consent validation checks teleVerfCheckBox, bioAuthCheckBox and summaryTermsCheckBox. When postpaidRetailerConsentLayout is visible, it checks mnpTermsCheckBox. For any box that is unchecked, it calls showSessionDialog with kindly_agree_to_underline_declaration and returns false. That public method builds a Toast with Toast.LENGTH_LONG and no dialog at all, so the name tells the reader the wrong thing. I am renaming it to showToast and updating the four call sites. The body stays the same, so behaviour does not change. The same misleading name appears in a boolean SIM-number check in PostpaidVerificationFragment, which I am renaming to isValidSim along with its parameter. A doc comment in PostPaidActivationFragment also gets reworded.

Keeping the old name with a better comment would leave the confusion at every call site, so a rename is cleaner. The method is public, so I still need to check whether any other class or subclass calls showSessionDialog on this fragment. Any such callers have to move to the new name. Tests have little to pin down beyond this: each unchecked box should still block submission and show the same long toast, and it should still return false.